Across the app, callbacks from AMap services (POI search, reverse geocoding, district search, route planning) check their result codes against the bare number 1000. Each site needs a comment explaining that 1000 means success, and a reader cannot easily tell which SDK contract the number refers to. These checks should name the SDK's own success code, so their intent is clear and they stay aligned with the library's definition.

In this view model, both `onPoiSearched` callbacks treat a result as usable only when the code equals 1000 and `poiResult` and its POI list are non-null. They then fill `mChooseAddressAdapter`. Otherwise the search list is hidden and the end-point list comes back. The number 1000 is AMap's success code, and the AMap services SDK already exposes it as `AMapException.CODE_AMAP_SUCCESS`. Comparing against that constant says what the check means without relying on a comment. It also ties the check to the library's definition instead of a number copied into many files.

I considered a project-local constant, but that would just move the magic number somewhere else. Using the SDK constant is the more direct fix. The value is the same, so behavior does not change. The null checks and the fallback branch stay as they are. The same replacement is needed in the other view models: the choose-address, fence, CJZX end-address and SFC order client/driver screens. Each needs the `AMapException` import. Further files probably need it too, so a project-wide search for `== 1000` and `!= 1000` near AMap callbacks is worth doing. A test would only need to confirm that a success code still populates the list and that any other code still hides it.